This file still imports `BooleanExt` and `Scheme` from their old package locations. Those classes now live in other packages, so the file needs to point at where they actually are. Until it does, the build may break or the code may resolve to stale copies.

The file pulls `BooleanExt` from the `ext` package and `Scheme` from `kr.jalveren.iduscommon.v2.scheme`. Both classes have probably been moved as part of a wider package reorganisation. `BooleanExt` is now under `y8`, which is an unclear name, but it is where the class resolves. `Scheme` now sits in `kr.zalnobex.me.idus.scheme`, next to the logging classes this file already imports from `kr.zalnobex.me.idus`. I only need to change the two import lines. No usage site changes, because the simple names stay the same.

`SchemeHandler` stays imported from the old `kr.jalveren.iduscommon.v2.scheme` package. I should confirm it is still there and that it accepts the new `Scheme` type and not a leftover old one. Other files that referenced the moved classes probably need the same import updates. A successful compile is the main check. After that, a quick run through the webview's scheme handling would confirm the behaviour is unchanged.